Linking a sub-order from an order's "연결 오더" menu records the link in reverse. The order the user picks should be stored as the sub-order of the order the menu was opened from. Today the opened order ends up as the sub-order instead, so the link is backwards.

In the repository, setOrderSubObjLink takes orderId and subObjId. It passes orderId as subOrderId and subObjId as baseOrderId when it calls the Retrofit API, so the roles are swapped. The orderId the screen supplies is probably the order the menu was opened on, which is the base. The subObjId is the order picked from the list, which is the sub. The fix is to map subObjId to subOrderId and orderId to baseOrderId. I am not renaming the repository parameters and not reordering them at the call sites, because the names are right and only the mapping is wrong. flagLink, userMemo and caller pass through unchanged.

A Robolectric test should cover the whole flow. Open Main, save a second order for the same shop, open the menu on 1002 and pick 1003 from the link screen. Then check that 1003 gets base_order_id 1002 and sub_order_type 1, and that the screen closes. The call sites that fill orderId and subObjId still need a look to confirm which id goes where.